The field-by-field equality check in GodzillaEventDatabaseEntity calls the shared comparison helper by a single-letter method name, `a`. Nobody reading the nested comparisons can tell what the call does without opening the helper. The helper's comparison method now goes by the descriptive name `areEqual`, and this entity has to use that name so it keeps compiling and stays readable. Behaviour must not change. Two entities are equal exactly when every compared field matches, in the same order as today, and the method still returns true only when the innermost check passes.

Today `equals` in GodzillaEventDatabaseEntity casts the argument to the entity type. It then walks a deep ladder of nested `if` blocks, each calling `g0.j.b.g.a` on one field of `this` and the matching field of `that`. It starts at `eventId` and ends at `properties`, passing through identity, device, `otherDevices` and the application and brand fields. Only when every comparison succeeds does it reach `return true`. The closing of the ladder falls outside the part I'm editing, but presumably every failed branch drops to a false result. The class name `g0.j.b.g` is unclear to me. From how it is used, its method takes two objects and reports whether they match, probably with null handling, since several of these fields can plausibly be absent.

The need is simple. The helper's comparison method is called `areEqual` now, so every call site that still says `a` either breaks or keeps hiding intent. I want the call name to say what it does, so a reader of this long ladder sees immediately that each rung is an equality test.

The smallest correct move is to replace each call's method name and touch nothing else. The code tempts other options. I could flatten the pyramid into one chained `&&` expression, or switch to `java.util.Objects.equals`, or rewrite the method entirely. Each of those is a behavioural or stylistic rewrite I'd have to verify separately. `Objects.equals` in particular may not match the helper's semantics for every field type. So I keep the same helper, the same field order, the same nesting and the same return path, and change only the name.

There are few edge cases, because the logic is identical. I need to make sure I rename every call and miss none. A stray `a` would either fail to compile or, worse, resolve to some other overload if one exists. I also need to confirm that `areEqual` takes the same parameter types, so that field pairs like `eventSerialNumber` or `properties` still bind to the intended overload. Elsewhere, the helper itself has to expose `areEqual`, and other entities or models calling the old name need the same update. Which callers those are still needs a look across the project. `hashCode` and `toString` in this class don't use the helper in the part I'm editing, so I leave them alone.

A test should pin the unchanged contract. Two entities built with identical values for all compared fields are equal. Changing any single field, one at a time from `eventId` through `properties`, makes them unequal. Fields that are null on both sides still compare equal, and null on one side only does not. Comparing against an object of another type returns false. Running that suite before and after the rename would show the rename carries no behavioural drift.